The payment screen's continue and cancel actions pass their order identifier under a parameter name that the view model's continueOrderPayment and cancelOrderPayment no longer use. The fragment needs to call them with the current parameter name so both actions build again and keep sending the same order identifier as before.

In FragmentDMSecPayment, continueOrderPayment and cancelOrderPayment are called with named arguments, and the first one is orderNumber = orderPaymentDetail.orderNumber. The view model methods are being changed so that this first parameter is named orderId. A named argument must match that name exactly, so these two calls have to switch to orderId. I keep the value the same, orderPaymentDetail.orderNumber, along with paymentNumber and paymentType. That way only the name at the call site changes and the request data does not.

I could rename the orderNumber field on the payment detail model too. That would spread into other files for no gain, and it is unclear whether the backend treats the number and the id as the same thing. I will check that in the view model and the API layer. I also need to look for other callers of these methods that still pass orderNumber. A test should confirm that both actions still forward orderPaymentDetail.orderNumber as orderId.